The Callback2 implementations in the notice web-view dialog name their parameters bk and s. Those names say nothing about what they hold and don't match the naming used by other Callback2 implementations. Renaming them to descriptive names would make these callbacks easier to read, with no change in behavior.

In NbtNoticeWebViewDialog, the inactiveListener is an ApiEndpoint.Callback2<String>. Its onSuccess takes (bk, s) and parses s with JSONObject, then checks status_code. Its onError takes (bk, e) and logs bk and e through Logger2.error. The name bk is unclear, and s is just a letter. Another Callback2 implementation already uses endpoint for the first parameter, so I'm bringing this one in line: endpoint and response in onSuccess, and endpoint in onError. I'm keeping e, since VolleyError e is already plain.

This is a pure rename. Kotlin override parameter names don't have to match the interface, so nothing outside the listener is affected. Inside it, every use needs updating: the JSONObject argument and the Logger2.error argument. The JSON handling, the status_code check and the URL loaded on success all stay as they are. No new test is needed. A compile plus the existing behavior is enough, and if there's a test for the success path, it should still load the same URL when status_code is 0.